The shared logger in common.utils is now `LogHelper`, but the resource file manager still imports and calls it under the old name `LogUtils`. Together with the download managers and the SVGA gift player, this keeps the gift and game download code from lining up with the rest of the project. The manager should log through `LogHelper` at the same points, with the same tags, levels and messages as now. Directory creation, file validation and cleanup must behave exactly as they do today, so only the logger used changes.

Right now `ResourceFileManager` imports `common.utils.LogUtils` and calls it in a handful of places. It uses `LogUtils.error` when a type directory or the base directory can't be created, when image verification or file validation throws, when cleanup of old files throws, when building the directory structure fails, and when the integrity check throws. It uses `LogUtils.info` for each cleaned file and for the "Directory structure created successfully" message. Every call passes `logTag` plus a message. Nothing in the file relies on the logger's return value. The logging sits beside control flow (return null, return false, return 0L, an early return) without driving it.

The need is a naming one. The project is standardising on `common.utils.LogHelper`, and the sibling classes are switching too. `ResourceDownloadManager` calls `info`/`error`, `GameDownloadManager` calls `i`/`d`/`e`, and `SVGAGiftPlayer` calls `debug`/`error`/`info`. So `LogHelper` probably exposes both the long and the short method names, but I should confirm it has `error(String, String)` and `info(String, String)` with the same shape `LogUtils` had. Otherwise these calls won't compile. That's the one thing outside this file I need to check before touching it.

I could leave `LogUtils` around as a thin forwarder or a typealias and skip editing callers. But that keeps two names for one thing, and it defeats the point of the other files switching over in the same change. A direct swap of the import and each call site is mechanical and easy to review. It also leaves no stale references behind. I'll keep every message string as it is, including the `String.format("Cleaned file: %s, size: %d bytes", ...)` call, so log output and any grepping on it stay the same.

Edge cases are mostly about not disturbing behaviour around the logs. The directory helper must still return null when `mkdirs` fails. Directory-structure creation must still return early when the base folder can't be made, and it must still skip the type folders in that case. Cleanup must still return 0L on an exception even if some files were already deleted. The verification helpers must still return false from their catch blocks. None of that depends on which logger is used, as long as `LogHelper` itself doesn't throw. The `resource.ResourceCategory` import here already matches what `ResourceDownloadManager` is moving to, so this file needs no change there.

Across the project, every remaining `LogUtils` reference needs to be found and replaced, since further files depend on this rename. A search for `LogUtils` should come back empty once I'm done. For tests, compiling is the main guard. Beyond that, the tests should pin down that these return values are unchanged: the directory helper's null on a failed `mkdirs`, the verifiers' false on an exception, and cleanup's 0L on an exception. That would show the logging swap didn't shift any control flow.